The dialog_p100_first_use_guide binding class still looks up its layout and view IDs through AppResources, and it implements a local ViewBindingRoot interface. The rest of the view bindings are moving to the app's generated R class and to the standard androidx ViewBinding interface. This one should follow, so that it resolves the same resource IDs as everything else and can be passed anywhere a ViewBinding is expected. Behaviour must not change. That covers the eight required views, the alphabetical lookup order, the missing-ID reporting, and how the inflate method attaches to its parent.

Today DialogP100FirstUseGuideBinding imports com.lorreto.instantcamera.AppResources and binding.ViewBindingRoot. Its inflate method passes AppResources.layout.dialog_p100_first_use_guide to the inflater with attachToRoot false, then calls parent.addView when attachToParent is set. The bind logic walks eight IDs in alphabetical field order inside a labelled missingId block: actionButton, bottomPlaceholder, contentImage, descriptionText, secondaryImage, skipButton, titleText, warningText. It reassigns id before each ViewFinder.find call, so the first null breaks out with that id available for the error.

The need comes from consistency. The sibling bindings (DialogBottomViewBinding, DialogRemoteBottomViewBinding, ActivityPlayBinding) are switching to com.lorreto.instantcamera.R and androidx.viewbinding.ViewBinding at the same time. Leaving this class on AppResources and ViewBindingRoot would keep two resource-ID sources and two binding interfaces alive. Callers typed against ViewBinding could not accept it.

I'll do a straight substitution. Swap the two imports, change the implements clause, and replace every AppResources.layout and AppResources.id reference with its R counterpart. I won't touch the lookup order, the break-to-label structure, the absence checks, or the attach handling. The class already holds a FrameLayout rootView, so it probably already has a getRoot with the signature ViewBinding wants. I still need to confirm that the override and its return type compile against the androidx interface rather than whatever ViewBindingRoot declared. I also need to check that every one of these eight IDs and the layout name actually exist in R under the same names. A missing one would break the build rather than the runtime.

The edge cases stay as they are. One is the null parent when attachToParent is true. The other is bottomPlaceholder being a plain View, which only absence can fail. Elsewhere, any remaining users of AppResources or ViewBindingRoot in this package probably need a look once all bindings are converted, to decide whether those types can go. A test should inflate the layout and confirm that all eight fields bind and that getRoot returns the FrameLayout. It should also remove a view, say contentImage, and check that the failure names that ID and not a later one.